The test helper that reads a script function's quoted arguments from a page fails when the page defines that function before calling it: it finds the definition, not the call. The helper should pick up the first real call with quoted arguments, so the document-attachment test can also confirm the page defines the function.

Right now scriptArgs finds the function with page.indexOf(function + "("). It cuts up to the next ')', unescapes HTML and pulls out the quoted arguments. That string also matches the definition "function openDocAttWin(...)". If the page defines the script inline before its first call, the helper parses the parameter list and returns nothing useful. So the first-argument check for "bizsite_dataslot_Contract" would break, or pass only by luck of ordering.

I'll require the match to start with a quote, function + "(\"", so only calls with a string literal as first argument are found. That fits the helper's contract: it returns quoted arguments. Calls whose first argument is HTML-escaped (&quot;) would no longer match, which is probably fine if the page emits raw quotes, but I should check that. Skipping any match preceded by "function " would be more fiddly. In the loan-request test I'll also assert that page contains "function openDocAttWin(", so the definition is pinned separately from the call.